On a device with no app that can open a link, such as one without a store app, tapping "Write a review" on the Other tab crashes the app. It should do nothing instead. The overlays opened over the tabs (past wait times, the web view and the spot list) also need to be recorded on the back stack before they are committed, so that Back reliably closes them.

Right now `onRequestIntent` calls `startActivity` with an `ACTION_VIEW` intent for the URL and nothing guards it. If no activity resolves the intent, `ActivityNotFoundException` goes uncaught and the app dies. I want to catch that one exception and silently do nothing, with a short comment saying why. Checking `resolveActivity` first would be the other choice, but package visibility rules on newer Android can make that check miss apps that really can open the link. The catch is narrower and matches what actually fails. No toast for now: the wanted behaviour is simply that nothing opens. To test it, I can make Robolectric check activities on the application, tap the "Write a review" row, and assert that no next started activity appears.

The second problem is the order of calls on `FragmentTransaction` in `onRequestPastWaitTimePage`, the web view display and `displaySpotList`. Each calls `add(...).commit()` and only then `addToBackStack(null)`. A transaction should be fully set up before it is committed. Adding it to the back stack afterwards probably doesn't register it properly, so Back may not pop the overlay the way the web view comment expects. I'll move `addToBackStack(null)` before the commit in all three places and leave everything else in them as it is. The other changes that come with this, such as offline token handling and null checks in the application class, are separate hardening and don't affect this file's logic.